The hero's hit counter in PlayScreen is named `ammo`, but it is really health. Enemy side contact lowers it by one, a pickup raises it up to 5, and a fresh start sets it to 5. The name misleads anyone reading the game code or the tests, and EnemyContactTest even says "ammo (health)". Rename it to health everywhere, including the tests that read it by name, without changing behaviour.

The field is only misnamed. A side touch on the walker costs one point of it, and the hit timer then shields the hero. Item 6 raises it only when it is not already 5, sets dirty bit 0x40 and scores nothing. Bit 2 of loadFlags resets it to 5 along with lastLevel and lives2. It is saved as byte 25 of the state record. Nothing here behaves like ammunition, so I am renaming the field rather than adding a separate health alongside it. The save layout stays as it is: byte 25 keeps the same value under the new name.

Because the tests reach the field by string name through GameDriver.num, set and until, a missed rename would surface as a lookup failure, not a compile error. So I am updating the strings in ItemPickupTest and EnemyContactTest, plus the comments in PlayScreenTest, the loadFlags and dirty-bit Javadoc, and the field Javadoc. The tests should keep their current checks. ItemPickupTest confirms that a full-health player leaves item 6 on the map with tileFlags bit 0x200 still set. It also confirms that at 4 the item tops health back up to 5 and leaves lastLevel unchanged. EnemyContactTest should still expect 5 after a bounce and 4 after a side hit.